The fundamentals screen breaks in two ways. Switching stocks can crash with a null pointer when no statement has been chosen yet. The balance sheet, financial ratios, cash flow and entitlement history tables also do not show their list footers properly, because all of them try to use one footer that the profit & loss table already uses. Each table should show its own footer, and switching stocks should not crash when no statement is selected.

In the stock-change path, after the report-type visibility task is posted, the code calls updateStatement(currentStatement.kind) without any check. When currentStatement is still null, for example before the user has picked any statement, dereferencing .kind throws. I'll guard the call with a null check and skip updateStatement when nothing is selected. The following requestStatementUrl() branch should still run either way. Whether the statement view then needs some other refresh in the null case is worth checking, but probably nothing is shown yet, so skipping the call is enough.

For the footers, the profit & loss table and the other four tables are all given the same views.listFooter instance. An Android View can have only one parent, so sharing a single footer across several list views gives wrong rendering or an exception when it gets attached. I'll leave profitLossTable with views.listFooter, since other code probably refers to that field to toggle loading or "more" state. The other four tables each get a fresh inflation of fundamental_list_footer_view, using null parent and attachToRoot false. The downside is that those footers have no stored reference, so I should check whether anything changes views.listFooter expecting every table to follow it. A test should switch stocks with no statement selected and confirm there is no crash, then open each table and confirm its footer appears.